The screen dump in the launcher's step printout lists each visible HUD and scene sprite with its window position. It works, but the sprite walk is awkward. For every sprite it reaches, it asks the game activity for the camera and the render surface and measures the surface's window location again. It also mixes the HUD and scene rules through a boolean flag, and it looks up the open dialog twice per step. I want the same output lines and positions, with the per-sprite work reduced to mapping a centre point from one rectangle to another, so the walk is easier to read and reuse.

Today, when a step is printed and the top of the stack is a LayoutGameActivity with no dialog open, printSprites is called once for the HUD and once for the scene with a hud flag. It recurses through the children of every visible entity. At each visible Sprite it fetches the ZoomCamera, gets the render surface view, calls getLocationInWindow into a fresh array, converts the sprite's local centre to scene coordinates, and picks one of two formulas depending on the flag. For the HUD it divides by the camera width and height. For the scene it subtracts getMinX/getMinY and divides by the max-minus-min span. If the relative point lies in the half-open range 0 to 1 on both axes, it prints "hud " or "scene ", the asset name, an optional tile index, and the window pixel computed from the surface origin plus relX times the surface width.

None of the surface or camera values change during one walk, so looking them up per sprite is wasted work and clutters the method. The two formulas are really one formula with different rectangles. The HUD shows the box from 0,0 to the camera's width and height. The scene shows the box from camera min to camera max. Once I express both as a RectF of visible space, the relative position is always (centre minus box.left) over box.width(), and likewise vertically. That is exactly what the current code computes in each case, including the HUD case, where left and top are zero.

So I'll compute everything once in the step printer. I measure the render surface's window location there and build a Rect of its window pixels. I pass printSprites the entity, a label string ("hud" or "scene"), the visible box, and that surface Rect. With no activity needed, the method can be static, which makes clear it depends only on its arguments. The printed prefix stays the same because I concatenate the label with a single space, which reproduces "hud " and "scene ". The pixel result stays the same because surface.left plus relX times surface.width() equals the old origin plus relX times the view width. I keep the visibility check, the bounds test, and the recursion into children unchanged. The only difference in recursion is that it passes the precomputed values down.

The dialog lookup has the same redundancy. The step printer calls dialog() to pick the screen name, then screenRoot() calls dialog() again. I'll have screenRoot take the dialog as a parameter. The step printer passes the one it already holds, so the name and the printed view tree are sure to come from the same screen. find() has no dialog in hand, so it passes dialog() directly.

One edge case to keep in mind: the scene box is built from the camera at the moment the step prints, just as before. A camera whose span is zero would still divide by zero and give NaN or infinity, and the range test then rejects the sprite, the same as the current behaviour. I need imports for android.graphics.Rect and RectF. Nothing outside the launcher should depend on the old printSprites signature since it is private, but that is worth a quick search.

A test should pin down that the printed lines are identical before and after for a game screen with HUD and scene sprites. That covers the labels, asset names, tile indices, and rounded window coordinates. It should also check that sprites whose centre falls exactly on the right or bottom edge are still excluded, and that a screen with an open dialog prints the dialog's views rather than the activity's.